The inbox screens' code does not match the APIs it calls. Calls to the shared Avatar composable pass parameters under names that do not match its signature, and the paging adapter's row overrides the lifecycle in a form the lifecycle library no longer accepts. The inbox list, details and credential-selection screens must compile and show avatars again.

The row view holder in InboxItemsPagingAdapter is its own LifecycleOwner. It backs that with lifecycleRegistry through an overridden getLifecycle() function. The lifecycle version in use probably declares lifecycle as an abstract property, so the function override no longer matches. I will override it as a `val lifecycle` with a getter that returns the same registry. The registry itself and the CREATED handling in bind stay the same.

The Avatar call in the row passes `icon` and `contentPadding`. Its signature takes `imageUrl`, `initials`, `placeholder` and `initialsPadding`, so I rename the two arguments that differ and keep the values. The other Avatar callers drifted in the same way, each with its own invented names (logoUrl, dotsPadding, iconUrl, initialsLetter, padding), and one passed the icon by position. I will switch every caller to the same named arguments so argument order no longer matters. The first check is that the inbox module compiles. Then a test or visual check should confirm that a row shows the logo when a URL exists, falls back to initials or the placeholder icon otherwise, and keeps the same padding.